Background image loading in ViewUtil does not work: the async task hands its parameters to the loader in a way that probably fails at runtime, so images never appear. Each network image stream is also left open after decoding, which can leak connections when many images load. Images should load reliably and every stream should be closed.

The task's doInBackground receives its arguments as Object[] p1 and casts that array to Map<ImageView, String>[] before passing it to loadDrawables. An array created as Object[] cannot be cast to a Map array, so this probably throws ClassCastException on every run. Rather than rebuild a typed array, I'll take p1[0], cast that element to Map<ImageView, String>, and pass it to loadImages, which already accepts a single map. The cost is that any extra maps passed to execute() are ignored, and the comment above the call already says so for callers. Whether anything still calls loadDrawables needs a look.

Inside the loop, Drawable.createFromStream is fed new URL(encode).openStream() directly and the stream is never closed. I'll keep the stream in a local, decode it in a try block, and close it in finally, so it is closed even when decoding throws. That needs an InputStream import. A test should check that a single map loads without ClassCastException and that the stream is closed after both successful and failed decodes.